Opening the camera without a specific index never finds the back-facing camera, because the camera info is checked before it is read. Separately, when starting the preview fails, the manager still marks itself as previewing and reports nothing. The camera should open correctly, and preview failures should be reported.

In the loop over numCameras, I test cameraInfo.facing against CAMERA_FACING_BACK before calling Camera.getCameraInfo(i, cameraInfo). So the check runs on whatever cameraInfo held before, probably default or stale data. As a result the back camera can be missed or the wrong index opened. The fix is to fetch the info for index i first, then test facing, then open. The fetch currently comes after open on a match, so moving it earlier keeps cameraInfo filled for later use and needs no second call.

In the preview start, previewing = true sits after the try/catch. If startPreview throws, the flag still flips and the failure is only printed. Later calls are then skipped, because they check !previewing. I set the flag inside the try, right after startPreview succeeds. In the catch I call the existing reportResult with -11 and the exception text, so the caller learns of the failure. A test should check that a throwing startPreview leaves previewing false and reports -11.